On the home screen, opening chapter practice from the test bank tab and coming back works at first. After enough round trips, the tab stops reacting to the return: the chapter list no longer refreshes. When that happens, the share SDK's result handling is skipped too. Even when a result does get through, the fragment that asked for it may be handled twice, or a different fragment may get it. Every return from an activity a fragment started should reach that fragment once, however many times it happens.

In `HomeMainAct.onActivityResult`, after the countdown timer logic, I shift the request code right by 16 and take the upper bits minus one as an index into `getSupportFragmentManager().getFragments()`. If the index is out of range, I log a warning and return early, so neither `super.onActivityResult` nor `UMShareAPI.get(this).onActivityResult` runs. Otherwise `dispatchResultToFragment` hands the low 16 bits to that fragment and walks its child managers depth-first. Then `super` runs as well.

The assumption behind this is that the upper bits are a position in the current fragments list. That is probably not how the support library assigns them. More likely it hands out its own request index, and that index can grow past the list size after repeated `startActivityForResult` calls. Once it does, the bounds check drops the result entirely, which matches the tab going dead after a few round trips. When the index does land in range, the fragment may be the wrong one. Even when it is the right one, `super` delivers the result to it again.

I could try to make the index mapping smarter, but that would mean re-implementing the library's bookkeeping. `FragmentActivity.onActivityResult` already routes a fragment's result to the requesting fragment, nested ones included. So I'll drop the manual decoding and the recursive helper and let `super` do it, with `UMShareAPI` always following.

The `Fragment`, `FragmentManager` and `Log` imports then go unused. I still need to check whether `List` is used elsewhere before touching it. A test should open practice from the test bank and return more times than there are fragments, checking each time that the chapter list is back in its expected state.